Reading rows back from the tracker and url tables fails because those tables have no level or date columns, yet the cursor-to-entity mapping always expects them. These rows should load normally, with level and date left unset, so tracking batches can be handed on and deleted after upload.

At present newEntityByCursor builds a DbMessage from four columns whatever the table: _id, value, level and date. It looks up each with getColumnIndex and passes the result straight to getInt or getLong. Tables such as tracker and url only hold _id and value, so getColumnIndex returns -1 for level and date, and reading at -1 probably throws. The existing comment even states that the cursor must contain all four columns. I keep a single mapping. I look up the two optional indices once, and when either is negative I substitute -1 for level and 0 for date. I use those unset values because the tracker and url tables have no level or date at all. Splitting the mapping by tableName would also work, but it would tie the mapping to table names and break the next time a table gains or loses a column.

I should check that whatever reads level and date elsewhere tolerates -1 and 0. A test should insert tracker values, including an empty one, and poll in batches. It should assert that only full batches reach the callback, that the empty value is not stored, and that an uploaded batch is deleted while the remaining row is still readable by querying the tracker table directly.